When two parts of the app ask for runtime permissions at almost the same moment, Android shows only one system dialog and hands the other request an empty result right away. That empty result looks like a denial. Callers need a way to tell that a permission request is already on screen, so they can hold back instead of getting a false refusal.

This file today only holds permission request codes, the permission arrays, and `locationPermissions()`. Nothing records whether a system permission dialog is currently open. Android answers an overlapping request at once with an empty result, so a second caller treats it as a denial. I'll add a private `AtomicBoolean` that starts false. A public `notAlreadyInTheMiddleOfRequestingPermissions()` reads it for callers, and an internal setter changes it. Making it process-wide is right because the system limit is global, not tied to one screen. I'm choosing an atomic over a plain var in case the flag is touched off the main thread.

The setter is internal because the only writer should be the helper's request path. My doc comment names PermissionsHelper.setRequestedFlag, which sets it true before asking and false when the result arrives. I still need to check that it is cleared on every path, including cancellation and an activity being recreated. If it isn't, the flag stays true and all later requests are blocked. Tests should cover that the flag starts false, flips when set, and clears after a result.